Three robustness problems in DataSourceLoader need fixing. A failed clone while adding a data source gets appended as a null declaration. Reading saved state leaves stale details and extras from earlier loads. And the backup is deleted even when saving to file fails, which risks data loss.

When a clone of the data source fails, the code still hides the wait cursor and then adds `clone` to `declarations`, along with a new `ItemList2` entry in `details`. A null clone therefore gets stored. I'll return false right after hiding the cursor, so nothing is appended when `clone` is null. This also keeps the parallel lists the same length. In the read path, only `declarations.clear()` runs before deserializing. So `details` and `extras` probably keep entries from a previous load and drift out of step with `declarations`. I'll clear all three together.

In the save path, `saved` holds the result of `saveToFile`, but `deleteBackup()` runs whenever `reset` is false, whether or not the save worked. I'll require `saved == true` as well, so a failed write keeps the backup. Tests should check three things: a null clone returns false and leaves the lists unchanged; reading twice leaves `details` and `extras` in step with `declarations`; a failing save keeps the backup.